Two-argument lambdas and coroutine blocks still implement the project-local interface ka1 and its method h, not Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery therefore cannot invoke them directly. Every such class, including the test's ImportStep state machine, should implement the standard function type.

Today ImportStep in the bridge test extends mr3 and implements ka1. Its h(scope, continuation) creates a fresh step bound to the continuation and runs invokeSuspend with Unit. The project is moving every ka1 implementer to kotlin.jvm.functions.Function2 with invoke. This covers TextContent, MenuItemContent, FavoriteToggleLambda, FavoriteIconContent, the ComposableBlock lambdas in FilterComposables and CatalogComposables, ListContent's icon-button lambda, M3uParseTask, and PlaylistCoroutine along with the block parameters of its constructors. Whatever launches ImportStep through the bridges will probably expect a Function2, so leaving the test on ka1 would stop it compiling or break the cast.

In the test I only swap the interface and rename h to invoke. The body keeps its create-then-invokeSuspend shape, and I add the Function2 import. In Java I implement the raw Function2, matching the other Java classes. The test still has to check that the label-0 step starts the parse and suspends, and that label 1 receives the parse result into out. I still need to look for leftover ka1 casts or h calls elsewhere.